Push messages from the server are sometimes lost or corrupted when a package arrives in more than one read from the socket. This happens with large bodies, slow links, or multi-byte UTF-8 text that splits across reads. Today a partial package is simply thrown away. Whitespace at the edges of a read chunk, such as the protocol's CRLF separators, can disappear, and the body offsets no longer line up. The client should put together complete packages correctly, however the data is split across reads, so that no push is dropped or garbled.

Today, both the heartbeat path and readSocket create a fresh InputStreamReader over socket.getInputStream() on every call. Each one reads into a 1024-char buffer, builds new String(buffer) over all 1024 chars, and appends abuffer.trim() to receiveBuffer. Then parseReceived works out where the body starts: the first three header lines plus their CRLFs plus the blank line. If receiveBuffer is shorter than length0 + length + 5, it logs the buffer and deletes everything.

I see three things that together drop data. First, an InputStreamReader decodes through an internal byte buffer and can pull more bytes from the stream than it hands back. It also holds on to a partial multi-byte sequence. Throwing the reader away after one read can lose those bytes, or split a character. Second, trim() exists only to strip the unused '\0' tail. But it also strips real whitespace at either end of the chunk. If a read ends just after a "\r\n" or starts with one, those characters vanish, and the offsets in parseReceived, which count them explicitly, go wrong. Third, clearing the buffer on an incomplete package throws away the part already received, so the rest that arrives later cannot be parsed either.

My plan is to keep one reader per socket. I create it right after createSocket, which also makes sure a reconnect gets a fresh reader tied to the new stream. Both read sites will use it. I will keep the count returned by read and build the string from only those chars. That removes the reason for trim() completely, rather than swapping it for some narrower stripping that could still eat protocol characters. In parseReceived, the incomplete case will just break and leave receiveBuffer intact, so the next read adds to it. Keeping a byte-level buffer and decoding by hand would also work. But the protocol is parsed as text, and a persistent reader already handles characters that span reads.

Some edge cases need care. A read that times out throws, and never returns a partial count, so nothing odd gets appended. Since the incomplete case no longer deletes anything, a malformed header with a huge LENGTH would make the buffer wait forever, so that case probably needs a look later. The per-call InputStream locals go away, so the InputStream import may end up unused. I should also check whether anything else reads from the socket stream directly, because with a shared reader, a second consumer would steal buffered data.

A test should feed one package through a stream in several pieces: a split inside the header, a split right after a CRLF, and a split in the middle of a multi-byte UTF-8 character in the body. It should check that exactly one correct body is parsed. It should also check that two packages delivered in one read are both parsed, and that a truncated package stays in receiveBuffer until the rest arrives.